The prize-order adapters have misleading names. Methods that take a list of order beans call the parameter `cashLogLists`, which suggests cash-log records rather than orders. Inside `getView`, a local view holder is named `mViewHolder`, with the `m` prefix the project uses for fields, so it reads like a field. Anyone maintaining these adapters has to stop and work out what each name really refers to. I want the names in `Exceptional_PrizeAdapter` and its sibling adapters to say what they hold, with no change to what the adapters display or how they behave.

In `Exceptional_PrizeAdapter`, the three methods `notifyDataSetChanged(ArrayList<OrderBean>)`, `refresh` and `loadmore` take a parameter called `cashLogLists`. The first two clear `mOrderBeans` and then add the incoming list. `loadmore` only appends to it. The overload that takes a list also logs the list's size before anything else, which is why the Javadoc says the argument must be non-null. In `getView`, the recycled holder is kept in a local named `mViewHolder`. The bind code sets the id text, hides the state label, loads the product image with Glide, sets a quantity of 0 to 1 on the bean, sets the title, and formats `add_time` through `DateUtil.getDateEndSecond` into a `time` local before putting it in the text view.

The only problem is the names. `cashLogLists` appears to have been copied from some cash-log adapter, and it misleads anyone reading order code. `mViewHolder` breaks the convention that `m` marks a field. Nothing is broken at runtime, so I keep this change purely mechanical. I rename the parameter to `orderBeans` and the local to `holder`, and I update the Javadoc so it names the real parameter.

While I'm in `getView`, I'll also inline the `time` local into the `setText` call. It is used once and adds nothing. The existing comment about `add_time` being turned into a string before formatting still describes the inlined expression, so I'll leave it. I'm not going to restructure the repeated `mOrderBeans.get(position)` calls into a single local. The sibling `Exceptionalinfo_PrizeAdapter` already does that with `info`, but doing it here would widen a rename into a refactor, and I'd rather review that on its own.

Some behavior has to stay exactly the same, and I'll keep it that way on purpose. The log message still contains the literal text "cashLogLists.size() =". Changing it would be a visible change to log output that someone may search for. It can be revisited separately. A null argument to the list overload still fails at the log call, as the Javadoc states. The quantity-zero write-back into the bean is untouched, and so are the order of the bind steps and the unconditional `GONE` on the state label.

The same naming problem exists in `Exceptionalinfo_PrizeAdapter`, `Exceptional_PrizeAdapter2` and `Untreated_PrizeAdapter`, so I'll make the same renames there. In `Exceptionalinfo_PrizeAdapter` the parameter becomes `orderBeanInfos`, because it holds `OrderBeanInfo`. In `Exceptional_PrizeAdapter2` I'll also rename the `mHandler` constructor parameter to `handler`, so the `this.mHandler = mHandler` shadowing goes away. In `Untreated_PrizeAdapter` the `Response` overload's `mResponse` becomes `response`. Callers pass these arguments by position, so Java parameter renames don't affect them. Subclasses of the abstract `Untreated_PrizeAdapter` probably aren't affected either, but I'll check whether any of them override these methods and refer to the old names in documentation.

No new behavior needs a test. What matters is that nothing changed. If the adapter has tests or is easy to drive, I'd check these things: `notifyDataSetChanged` and `refresh` replace the rows, `loadmore` appends, a row whose quantity is 0 shows "×1" and leaves the bean's num set to 1, the time text equals `DateUtil.getDateEndSecond` applied to the stringified `add_time`, and the state label is `GONE` for both new and recycled views. A build is the main guard against a missed reference.